The event agenda list does not work as a RecyclerView adapter. Its view-holder factory has an unclear name and takes a RecyclerView instead of a ViewGroup, so it does not override the framework's creation hook. RecyclerView cannot build day headers or agenda rows from it. Agenda screens need working rows, and the adapter should also know which event it is showing.

AgendaAdapter decides row kinds in getItemViewType: 1 for a day header and 2 for a clickable agenda row, based on isHeader(). The method that should turn those types into holders is called p and takes a RecyclerView. It is marked @Override, but it does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So the class either fails to compile against the real adapter API, or the framework never reaches the header/row branching. The sibling adapters have the same fault (BoothSearchAdapter, BoothListAdapter, EventListAdapter, GalleryAdapter) and are being renamed the same way. I'll do the same here rather than add a forwarding shim: the body already inflates from the parent with attachToRoot false, and it works unchanged with a ViewGroup. That means importing android.view.ViewGroup and fixing the comment in getItemViewType so it names the real method.

I'm also adding the event name as a third constructor argument and keeping it in a field, probably for the agenda detail flow. Every place that builds an AgendaAdapter must now pass it, and those call sites still need a look. Tests should check three things: type 1 yields an AgendaHeaderViewHolder, type 2 yields the row holder, and there is no null holder for either. They should also confirm that the adapter keeps the event name it was given.